The ad player view has fallen out of step with the reworked playback session it drives. Seeking, the receive-buffer setting for open sockets, and stopping on release still reach for the old session members. Those members are a seekable request and a dispatcher, and the socket loop expects HTTP data sources in the session reference list. The view should work against the session as it now is: a timeline and a background worker thread. Seeking must keep its rules, namely when it is allowed, the message sent, the stored position and the cleared listeners. Socket settings and stop messages must reach the right place.

When the seek path runs today, it checks `childSession.request.isSeekable()` or a positive period count. It then bumps `seekCount`, seeks the request when it is not seekable, and reads a seek position. Next it stores `j` as the position and posts message 3 to `childSession.dispatcher.handler`, carrying a `TimestampedValue` with the target in nanoseconds. Finally it calls `onClear()` on every listener, or throws `InvalidStateException` if the check fails. Release sends message 5 through `session.dispatcher.handler`. The reworked session no longer fits any of this. Its `request` field is now a `RequestData`, the selections of a player that has selected no tracks, not something seekable. The timeline lives in `requestMeta`, which defaults to `RequestMeta.EMPTY`. The thread that takes messages is `worker`, a `SessionWorker` whose handler handles 3 as a seek (it only acknowledges) and 5 as stop.

So I point the seek logic at the timeline. "Is empty" takes the place of "is seekable": a session with no windows may always be sought, and only a non-empty one touches its first window. `RequestMeta` needs a small `isEmpty()` that tests `getWindowCount() == 0`. With that, the guard reads the same way the old one did, with `setRequestSource` for the window fill and `getPeriod(...).durationUs` for the looked-up value. That is simpler than working seekability out inside the view. The unused comparison on that value stays as it is; it is not part of what I am fixing. The message now goes to `worker.handler` and the `TimestampedValue` carries `requestMeta`. The exception is built from `requestMeta` too, so the error names the timeline that refused the seek.

The max-redirects loop now walks `WeakReference<ChildSession>`, sets `maxRedirects` on each session and walks its `openSockets`. I still need to check that the `sessionRefs` declaration on the player and the `ChildSession` fields agree with this. Cleared references are still skipped by the null check. The release path only swaps `dispatcher` for `worker`.

A test should pin down the following. A seek on a session with an empty timeline raises `seekCount`, stores the millisecond position, and posts message 3 to the worker with the nanosecond value. It also clears the listeners. A non-empty timeline with no periods throws `InvalidStateException`. Release posts message 5 to the worker's handler.